Serializing a NewsListVO fails as soon as it holds any data. The outer class is Serializable, but the page payload, its paging metadata and the individual news items are not, so Java serialization throws. Whole responses need to serialize cleanly, for example when passing them between components or caching them.

NewsListVO implements Serializable, and its class comment even says that only the outer class does. The nested static classes DataEntity, PagingEntity and ListEntity are plain classes. The Data field holds a DataEntity, which in turn holds paging metadata and the list of items. So default Java serialization hits a non-serializable object as soon as Data is non-null and throws NotSerializableException. Only an empty wrapper gets through.

The fix is to mark all three nested classes Serializable and update the class comment so it no longer says the opposite. Making fields transient or writing custom writeObject logic would silently drop the payload, which defeats the purpose. Their fields appear to be primitives, Strings and a List. That probably makes them serializable, but I should check the declared list type and any other field types in ListEntity. Adding serialVersionUID can wait. A test should build a populated NewsListVO, round-trip it through ObjectOutputStream and ObjectInputStream, and check that paging values and item fields survive.